The media list fragments expose their Glide preloader through an accessor called getMediaState, backed by a field named mediaState. The name hides what the object is. Rename the accessor and its backing fields to say "preloader", so readers of the media list code can tell what it does.

Each media list fragment (audio, images, apps, category) keeps a lazily created MediaPreloader in a private mediaState field. It builds it on first call with requireContext() and a type-specific drawable, ic_audio_file in this fragment. It returns it through an override of the abstract getMediaState in MediaListFragment. The base class passes that object into a RecyclerViewPreloader. It also clears its pendingKeys in onDestroyView. So "media state" is a misleading label for what is really the preloader.

Renaming only the field would leave the abstract accessor misnamed. I rename both, everywhere they appear. The abstract method changes, and so every subclass override has to change with it, or the build breaks. That includes any subclasses elsewhere, which still need a check. Behaviour stays the same: the lazy null check, the drawable, the non-null return and the lifetime of the cached instance. Because of that, existing tests are the only check I need, along with a compile of every MediaListFragment subclass. While in the base class I also give a few unclear locals in it clearer names.